On the private-letter chat screen, the pull-to-refresh indicator doesn't stop when a chat list request finishes: the observer calls an unrelated static R() instead of ending the refresh on the layout. The spinner should stop after success or failure, and the title should show normally.

Right now the stopRefreshOrLoadEvent observer in ChatFgt checks refreshSrl.q() and then calls com.milatec.learningcyclopedia.R(), which never touches refreshSrl. So a pull-down refresh probably never finishes. The load branch uses J() and g(), and the title is set through topBar.l0 and topBar.m0. All of these names are unclear, which is how the wrong call slipped in. I'll move everything to the named API: isRefreshing/finishRefresh, isLoading/finishLoadMore, and setTitle for both the string resource and the nickname from titleEvent. I'll keep the existing guards rather than finishing unconditionally, so the structure and the two independent branches stay the same.

The event fires after errors too, so both indicators must stop on failure as well. The same broken pattern sits in SearchMoreFgt, AtUserFgt, FansFgt, AttentionListFgt, CelestialBodyTagManagerFgt, CyclopediaTalkContentFgt, MessageLikeFgt and MessagePrivateLetterFgt, so those need the same treatment. Any remaining callers still need a look. A test should check that after a refresh or load-more, whether it succeeds or fails, isRefreshing and isLoading are both false, and that the top bar shows the returned nickname.